The quote request helper can ask for rankings and the HK Connect daily quota, but screens that need a single stock's intraday minute chart, its K-lines (full or the short close/high/low series), the list of stock option expiry dates, or the option T quote for a given expiry have no way to request them. Each screen would have to assemble and send these requests itself. I want these five requests available from the same place as the existing ones, taking stock code, market and the usual date, time and type arguments, and reporting replies to the caller's listener.

HQReq is a static facade. Each method builds a protocol object, fills its request fields, and passes it to send together with a listener and a flag, as reqGGTEDU does with HQGGTEDProtocol. Nothing in it covers the minute chart, the K-line family or stock options, even though the protocol classes exist for them. HQFSZHProtocol carries command 16 at /api/quote/fenshi, HQKXProtocol carries 17 at /api/quote/kline, HQKXZHProtocol carries 18 at /api/quote/klinezh, and there are HQGgqqProtocol and HQGgqqTDataProtocol for options. Callers simply have no entry point.

I'll add one method per request and keep the existing pattern. reqFs builds HQFSZHProtocol with command version 2 and fills code, market, main type and start time. The full reqKLine takes the command version from the caller, because the K-line reply layout may differ across versions. It sets the K-line type, start date and time, and the price-adjustment type. A second reqKLine overload builds HQKXZHProtocol at version 1 for the short series, which also needs the main type. The two overloads differ in parameter order: the listener comes first in the short one and after fqType in the full one. That is easy to misread, but it keeps each signature close to how its callers already pass arguments. reqGgQq only needs a flag, like reqGGTEDU. reqGgQqTData fills market, code, expiry date and count. I considered a shared helper in the style of the private fill used for HQPXProtocol, but each request has its own field set, so inline assignment reads more clearly.

For the flag I use fixed strings, "hq_fszh", "hq_kx" and "hq_kxzh", for the chart requests, so listeners can tell those replies apart. The option calls take the caller's flag, as reqGGTEDU does. The market id, K-line type and adjustment type arrive as int and are cast to short to match the protocol fields. Out-of-range values wrap silently, so callers should pass valid market and type codes. reqFs and both reqKLine methods accept isAutoRefresh, and reqGgQqTData accepts index, but none of these reach the request yet. That needs a follow-up rather than being left as is.

Beyond this file, each protocol needs a coder. HQKXProtocolCoder and HQKXZHProtocolCoder are being written alongside, and I still need to confirm that HQFSZHProtocol and the two option protocols have coders. I also need to check that wherever coders are matched to protocols knows about the new ones. Otherwise send will go out with nothing to encode or decode it.

Tests should pin the wire layout. For HQKXZHProtocolCoder, the request is a string code, short market, int main type, short K-line type, int date and int time. The reply is a code, a 26-character unicode name, market, type, last close, volume and a short bar count, followed by four ints per bar. For HQKXProtocolCoder, the request ends with the short adjustment type, and each bar's arrays must have the decoded count. A zero bar count should give empty arrays, not an error. At the facade level, a test should check that each method puts its arguments into the right request fields and uses the expected flag and command version.